The statistics composable and the SeasonOption type use long, inconsistent parameter names (id/label, playerPosition, activeSeason, possibleSeasons, onSeasonSelected and so on). These read awkwardly at call sites and do not match the naming used elsewhere. Rename them to shorter, consistent names, and update every caller, including the preview, so the project still compiles and the previews still render.

Right now the preview builds SeasonOption values with id and label. For start years 2024 to 2026 the first option is "2024-2025", shown as "Saison 2024/2025". It then calls statistics with playerPosition, activeSeason, possibleSeasons, activeCompetition, possibleCompetitions, onSeasonSelected and onCompetitionSelected. I want the shorter set instead. SeasonOption takes key and name. The statistics function takes position, season, seasons, competition and competitions. The callbacks follow the onXSelect pattern, matching Compose's convention of present-tense event names. Named arguments at every call site make this a pure rename, with no behaviour change. The in-preview comment about option ids and labels also needs to say key and name.

The declarations of SeasonOption and statistics live elsewhere and have to change together with this file. Any other callers, and probably a competition option type if it shares the id/label shape, also need a look. Selection.All and Selection.Only wrapping stays as it is. Compilation is the main check here. A screenshot or preview test should confirm the same season labels render, and that selecting a season or competition still updates the selected state.